The review topic list screen no longer builds against the rest of the app. It still uses several things the project has moved away from: an in-house event bus and `@Subscribe` annotation, a custom async inflater, an old expandable view, the `AnimRes2` animation resources, and a `ReviewExerciseFragment` class. It also makes one-letter calls such as `w()`, `k()`, `s()`, `t()` and `i()`, and it is unclear what they map to.

The screen needs to compile and keep its current behaviour. Topics should still expand, progress spinners should still play and stop, and tapping a row should still open the exercise with the right enter and exit animations. Result callbacks should keep refreshing progress.

This fragment builds the list of review topics. When a topic opens, it inflates subtopic rows and starts a Lottie spinner on each row whose count is still loading. It expands the container either animated or at once. Tapping a row resets `action`, posts `RangeInfo(6)` and builds a fragment transaction on the `MainActivity` with direction-aware custom animations. It then puts the exercise fragment into `fragment_container` and attaches a review callback that reloads the topic's progress. Several of these steps use calls whose names say nothing: `w()` and `k()` on `LottieAnimationView`, `s()` on the fragment manager, and `t(...)` and `i()` on the transaction. It is unclear what they correspond to, and they do not line up with the library APIs the surrounding code now uses.

The related files are moving the same way. The exercise-side `ReviewFragment` and `BaseFavoriteFragment` use `beginTransaction`, `findFragmentByTag`, `attach`, `remove` and `commit`. They post through `org.greenrobot.eventbus.EventBus.getDefault()` and import `AnimRes` instead of `AnimRes2`. This file has to follow, or it breaks the build. I will map each call by its role:
- `w()` becomes `playAnimation()` and `k()` becomes `cancelAnimation()`.
- `s()` becomes `beginTransaction()`.
- `t(container, frag, null).i()` becomes `replace(...).commit()`.
- The custom `AsyncInflater` becomes the AndroidX `AsyncLayoutInflater`, built with the same context.
- The expandable view comes from `app.expand`. There, `expandAnimated` becomes `animateExpand` and `expandImmediately` becomes `show`.

The exercise screen is the awkward part. The class I open is `app.fragment.ReviewFragment`, which has the same simple name as this class. I can't simply import it. Any reference to it, including its `ReviewCallback` interface, has to be fully qualified. Renaming either class would be tidier, but it would spread into other files and the call sites that use them. Qualifying two spots here keeps the change small.

I could keep thin compatibility shims for the old bus, inflater and resource holder instead of switching imports. That would leave two paths to the same behaviour, and the neighbouring files have already dropped them. The event bus is the riskiest piece. If this fragment posts `RangeInfo` on greenrobot's bus while a subscriber still listens on the old one, the event is silently lost. I still need to check every `@Subscribe` handler for `RangeInfo` and `NavigationEvent` across the app. I also need to confirm that `AnimRes` exposes `fragment_enter`, `fragment_exit` and their `_rtl` variants. And I need to check that `show()` really means expanding with no animation, rather than only making the view visible in its collapsed state.

The ordering quirks stay as they are. The review callback is still set after the transaction is committed. Because `commit` is asynchronous, the fragment is wired before it can report anything, but that is worth keeping in mind. The cast to `MainActivity` remains, so this still only works on that host. The row-reset path should still show the spinner and start it. The cleanup path should stop it before hiding it, so no animation keeps running on a gone view.

A test should check four things:
- Expanding a topic with `isAnimated` true and false leaves the subtopic container expanded in both cases.
- Rows still loading show a running spinner and a hidden count, and after cleanup the spinner is stopped and gone.
- Tapping a row replaces `fragment_container` with the exercise fragment and posts `RangeInfo(6)` on the greenrobot default bus.
- A result callback with `success` true reloads that topic's progress.